Tapping outside the popup menu to dismiss it does not work reliably. The outside-touch check mixes coordinate frames, so a touch can be misjudged as inside or outside the menu depending on which view receives the event. Taps outside should always close the menu, and taps inside should not.

Right now the dismissal test in PopupMenu takes the menu bounds from containView in two different frames. The horizontal edges come from getLeft and getRight, which are relative to the parent. The vertical edges come from getLocationOnScreen, which is in screen coordinates. The touch point comes from event.getX and getY, which are relative to whatever view receives the event. The existing comment already admits this only works when those frames happen to line up. Otherwise a tap inside the menu can hide it, or a tap outside can be ignored.

I want everything in one frame. Screen coordinates are the obvious choice because topLoc is already computed. So left becomes topLoc[0], right becomes topLoc[0] plus getWidth, and the touch point uses getRawX and getRawY. I could instead convert the bounds into the receiving view's frame, but that depends on which view that is, and that is the fragility I want to get rid of. The comparison stays inclusive at the edges, as it is now.

A test should pin down three things:
- touches just inside each edge keep the menu open
- touches just outside each edge hide it
- both hold when the menu is offset from its parent and from the receiving view's origin.